The profile-photo crop handling in the "my" fragment keeps the cropped image's path in a field called `settlePicture_back_Path`. That name has nothing to do with what the field holds, so anyone reading the crop-and-upload flow is misled. The field should get a name that says it holds the cropped image path. Behaviour must not change.

Today the crop result branch in FragmentMy takes `photoOutputUri.getPath()`, stores it in `settlePicture_back_Path`, decodes the bitmap, notifies the media scanner, and then hands that same field to `LocImageUtility.getCompressBitmapPath` for compression before upload. The name suggests a "settle picture back" image, probably left over from a different screen, but here the field only ever holds the cropped avatar's path. I rename it to `croppedImagePath`, which describes what it holds and sits alongside the local `outputImagePath`. I am not folding it into the local variable, because keeping it as a field leaves the surrounding code untouched, and this is a rename only.

The field is private, so I need to update every reference in this class. That means the declaration, the assignment in the crop branch, and the argument to the compression call. I still need to search the rest of the file for any other use. Nothing outside the class can see it. Because it is a pure rename, there is no new edge case. A test would only need to confirm that a cropped image is still compressed and uploaded from the same path as before. FragmentMain's `initData` is being renamed to `initDots` in the same cleanup, along with its comment.